The shared top bar and rounded label helpers, and the status badges, are reached through AboutScreenKt, which belongs to a single screen. Search, navigation, portal form and card code should call these shared widgets from their proper shared home, not through the About screen.

Today the property card search content draws its header by calling AboutScreenKt.TopBarScreen with the resolved search title, the onBack callback, a null modifier, the composer and the flags 0 and 4. The same helper is used for several titles in the navigation content, and AboutScreenKt also hosts RoundedLabel and the status badges. That couples unrelated screens to the About screen. I am moving the top bar and the label into the shared helper class F4.m_2, as methods a and b, and the badges into HostScreens. ProfileContent stays in app.screens.AboutScreenKt, which is why that call keeps the fully qualified name.

In this file only the call target changes. The argument order, the null modifier and the trailing 0 and 4 stay the same, so the header and back behavior should not change. Every other caller has to be moved at the same time, or the build breaks. A compose UI test that checks the search title text and that tapping back calls onBack would pin down the behavior.